The date picker helper builds its dialog in a local variable named `myPrivilDate`. The name is unclear and does not say what the object is, which makes the dialog setup harder to read and maintain. The variable should carry a plain, descriptive name for a date picker dialog. The sibling helper class has the same problem and should match it. Behaviour must not change.

The method takes the current time through `Calendar.getInstance(TimeZone.getDefault())` and builds a `DatePickerDialog` with today's year, month and day. When `_isSetMinDate` is set it puts the min date at that instant. When `_isSetMaxDate` is set it makes a fresh calendar, adds two days and sets that as the max date, inside a try/catch that prints the stack trace. Then it shows the dialog. The only issue is the local name `myPrivilDate`. Its meaning is unclear, and it hides the fact that this is a dialog and not a date value. I'll rename it to `datePickerDialog`, which names the type plainly.

This is a purely local rename, so nothing outside the method can refer to it. `DatePickerHelper2` has the same variable in setup code that differs only in the max date, so I'll rename it there too to keep the two consistent. I'm leaving logic, bounds and exception handling alone in both files. No new test is needed beyond the build passing, but existing tests for the min/max behaviour should still pass unchanged.